The reward and repair timing checks in MetaRepairTest are flaky. They compare the scheduled target time against a single clock read taken before generation, with a 2-second tolerance. On a slow or busy machine the result depends on how long generation takes. The test should check the due times in a way that never fails because of a slow run but still catches wrong offsets.

Right now the test reads System.currentTimeMillis() once, before calling MetaRepairManager.ensureRewardGeneration(). It then asserts that getRewardTargetTime() minus that reading equals 2 hours, and that getRepairTargetTime() minus it equals 3.5 hours, each within 2000 ms. The manager probably stamps the target time with its own clock read at some point during generation, so the true offset from `before` grows with however long the call takes. A fixed tolerance is a guess: too tight for a slow CI box, and looser than it needs to be on a fast one.

Widening the delta would hide the flakiness but weaken the check. Instead I'll take a second clock read, `after`, right after generation. Then I'll assert that each due time falls in the closed interval from before plus the offset to after plus the offset. For the repair offset I'll use 7 * HOUR / 2 rather than 3.5 * HOUR so the check stays in long arithmetic. The bounds are inclusive, so a run where both reads land on the same millisecond still passes. I'll include the actual value in each failure message to help with diagnosis. No other assertions need to change.